The runtime-config accessor for string values is called `getStringg`, with a doubled "g". Everyone reading or calling it has to remember the typo, and it sits right next to `getBoolean` and the usual Android-style `getString`. It appears throughout the worker-activity screens, the home helper and the worker-activities tests. I want the accessor spelled `getString` at every call site so the config API reads consistently. Callers should see no change in behaviour: the same keys, the same defaults, and the same parsing of "isActivityStarted", "ActivityId" and the other stored values.

Today the display activity reads several keys through `rtc.getStringg`. "isActivityStarted" is read in `onCreate` and again in `onResume`, where `toBoolean` decides whether the screen stays open or finishes. "ActivityId" is appended to the current-activity label and parsed with `toInt` to colour the grid cells. "activityShortcutList" is split on commas to filter the server's activity list. All of these use empty-string defaults. The accessor name is the only problem; the reads themselves look right.

The fix is a straight rename at each call site to `getString`, with key and default unchanged. I could add `getString` as an alias and leave `getStringg` behind, but then two names would exist for the same thing and new code could keep using the misspelling. The call sites are few and all alike, so renaming everywhere is cleaner. The method itself presumably lives in the `RunTimeConfig` class that `WorkerActivitiesActivity` constructs. That definition has to be renamed too, and I still need to check it isn't a deliberate overload with different semantics from an inherited `getString`.

Behaviour must not move with the rename. `toBoolean` is still true only for "true", ignoring case, so an empty value still finishes the screen. `toInt` on an empty "ActivityId" still throws while the grid renders, as the existing comment warns. The same applies to "carStatusId" in `HomeHelper` when the car is logged in. Those edge cases are outside this task, and I'll leave them as they are rather than bundle a behaviour change into a rename.

The same rename has to land in `HomeHelper`, `WorkerActivitiesActivity` and `WorkerActivitiesTest`. It also has to land in any other caller of the old name, probably a few more that I'll find by searching the project. The existing tests already pin down the stored values: "true", "1", "1", "true" after a start, "false" with empty IDs after a stop, "1,3" for the shortcut list, and the current-activity label text. Once the tests are updated to the new name and still pass, that shows the rename kept behaviour intact. A build with no remaining reference to `getStringg` confirms nothing was missed.